The TEXT_INFO model uses field names that differ from the names the other models and the editor code use for the same ideas: position, stacking order, unlocked flag and texture fill. The names should match across the models, so loading and saving text stickers reads consistently and the fields don't get mixed up.

Right now TextInfo stores position as posX/posY, stacking order as order, the lock flag as isUnlocked and the texture fill as textureText. StickerInfo is moving to x, y and key, and DesignTemplate to path, isSquare and progress. So TextInfo is the odd one out, and code that moves between the two sticker kinds has to remember two vocabularies. I'll rename the fields to x, y, key, unlocked and fontSelection. These are only field names. The column mapping stays ORDER_ for key and TEXTURETEXT for fontSelection, so stored data is untouched, and I'll note that mapping in the class comment. fontSelection is a misleading name for a texture, and the comment is the cheapest place to say so.

Every reader and writer has to follow the rename. StickerTextView's setter (renamed setTextInfo to match getTextInfo) and getTextInfo change, and the TEXT_INFO load and save code in DesignDatabase probably needs a look as well. A test should round-trip a TextInfo through getTextInfo/setTextInfo and through the database, and check that position, key, unlocked and fontSelection come back unchanged.